The helper tests that check whether the game was launched read only the first activity the helper starts. When the helper first starts something else, such as a permission prompt, those checks fail or pass by mistake. They should find the game launch wherever it falls among the started activities.

Today gameStarted takes a single getNextStartedActivity from the shadow, compares its component with MainActivity, and also requires helper.isFinishing(). If the helper has started anything else first, such as a permission request or a settings screen, the first intent is not the game and the check returns false even when the game is launched later. An intent with no component would also throw when getComponent() is dereferenced. The test after the settings dialog's negative button asserts that nothing at all was started. That is stricter than what it means to check, namely that the game did not start.

I'll have gameStarted drain the started-activity queue. It skips intents with a null component or a different class. At the first MainActivity intent it returns isFinishing, and it returns false if the queue empties. The negative-button case then uses assertFalse(gameStarted(helper)), so an unrelated start no longer breaks it. Draining consumes the queue up to the first game launch, so each call sees only starts that the previous one did not consume. The tests should keep calling it once per helper.